The share screen cannot get its view model through the shared producer. ViewModelProducer has cases for MainViewModel, the sticker screen, the news language screen, the caption screen, the AI edit screen and the viewer, but none for the share screen. A share-screen kind therefore drops to the default branch and resolves MainViewModel where the screen expects its own share view model, so reading the view model breaks. The share screen needs its own kind that resolves its view model from the activity's Koin scope and store, the same way the caption screen gets GenerateState.

Today createViewModel switches on the kind. Kinds 5, 7, 8, 11, 13, 23, 25, 26, 27 and the default give MainViewModel. 16, 17, 22 and 28 resolve the sticker, language, edit and viewer holders, and kind 10 resolves GenerateState. Any value without a case, kind 12 included, falls through to MainViewModel. The share screen is moving to ShareContext as its view model: ShareTargetAction already casts viewModel.getValue() to ShareContext before wrapping it for module reload. If the activity's lazy is built on kind 12 and the producer has no case for it, that cast fails.

I'll add a case 12 that copies the GenerateState branch. It takes the owner's ViewModelStore, its default CreationExtras and its Koin scope, then calls resolveViewModel with ShareContext's KClass and null qualifier, key and parameters. I'm not adding a new producer class or routing the kind through ViewModelProducer2. The class comment says ViewModelProducer2 handles the other kinds, and the caption screen's GenerateState, a close sibling of this screen, already lives here. Keeping the two together matches how the class is organised. The local names follow the existing pattern of one more than the kind, so they become viewModelStore13 and the like. I'll also update the doc comment so it lists 10 and 12 among the kinds with their own case. The comment stresses that renumbering changes the type every caller gets, so the list has to stay accurate.

Kind 12 must not already be used by some caller that relies on getting MainViewModel. I still need to check every place that builds ViewModelProducer with 12. The share activity has to build its lazy with this producer at kind 12, and the import in that activity probably changes from ViewModelProducer2 to ViewModelProducer. Koin also has to hold a ShareContext definition. MultiActionLambda branch 5 re-declares it as a factory on close, so the first declaration elsewhere still needs a look.

A test should resolve kind 12 against a ViewModelStoreOwner with a Koin module that declares ShareContext, and assert the result is a ShareContext. It should check that kinds 10 and 17 still give their own types and that an unknown kind still gives MainViewModel. It should also confirm that after the close path re-declares the factory, a second share screen gets a fresh instance.